The flying-speed screen hard-codes the sensitivity percentages 50, 70 and 100 twice: once to pick the selected radio button from the stored value and once to store a value when the user changes it. Other settings code is also dropping raw numbers for named values. The wanted outcome is that these speed levels are defined in one shared place, so the read and write paths cannot drift apart. Behaviour must not change.

Right now the fragment reads `mSettings.getSensitivityPercent()` and buckets it. Values from 50 up to but not including 70 check slow, values from 70 up to but not including 100 check middle, 100 and above check fast, and anything below 50 falls through to slow. When the user picks a button, the listener writes 50, 100 or 70, with unknown ids falling to 70 through the default branch. The same three literals serve both as bucket bounds and as stored values. If one is edited in one spot and not the other, a stored level could land in the wrong bucket and the screen would show a different button than the one the user picked.

I will point both paths at shared constants on AppSettings: SENSITIVITY_PERCENT_LOW, SENSITIVITY_PERCENT_MEDIUM and SENSITIVITY_PERCENT_HIGH. That matches how SettingsFragment and DeviceFragment are moving to AppSettings names. The constants must hold exactly 50, 70 and 100, and I still need to check that in AppSettings. The comparisons stay as they are (>= for the lower bound, < for the upper), so the below-50 case still falls back to slow. The existing comments about 85, 120 and the middle value of 70 remain accurate once the values match. A test should pin down the bucketing at 49, 50, 69, 70, 99 and 100. It should also check that each button writes its constant and that the written value reads back to the same button.